AlarmWakeupCoroutine still types its continuation parameters as Continuation2 and casts its scope to CoroutineScope2. Sibling coroutine lambdas such as ViewModelCollector, DelayedFragmentTask, BmiReportTask and StartupTaskCoroutine are moving to Continuation3 and CoroutineScope3. This class needs to move the same way so that the coroutine types stay consistent across the codebase and every caller agrees on the same types.

AlarmWakeupCoroutine is a two-arity SuspendLambda. Its constructor takes an AlarmRequest, a PendingIntent, a completion continuation and a variant. create rebuilds the lambda for a new continuation. invoke casts its arguments to CoroutineScope2 and Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. The other coroutine lambdas in the project are being retyped to Continuation3 and CoroutineScope3, and BmiReportTask already casts its scope to CoroutineScope3. If this class keeps the old types, its create override and its casts no longer line up with the rest.

I only swap the type names in three places: the constructor parameter, the create signature, and the two casts in invoke. I leave the switch on variant, the super(2, completed) call and the field assignments as they are. Anyone who constructs AlarmWakeupCoroutine directly still needs a look to make sure they pass a Continuation3. A test should launch the coroutine through invoke with a real scope and continuation, check that no ClassCastException occurs, and check that variant 0 yields a new instance carrying the same request and intent.